The notification code still calls the old settings accessor, the old Bluetooth flag name and the old reader-registry package. The settings class and the registry have moved, so it no longer builds against them. The notification should build again, and it should keep its current behaviour. The small icon, the "Bluetooth"/"NFC" connection text, the BLE start/stop button, the nearest-readers list and the show/cancel decision must all read the same stored settings the engine and plugin write. That matters because the notification is the user's main control surface while advertising.

Today the notification helper reads every setting through AppSettings.getSettings(). It calls isBleEnabled() when choosing between the two small icons. It builds the connection string from isBleEnabled() and isNfcAvailable()/isNfcEnabled(). The BLE action pane and the readers section are gated on isBleAvailable() plus isBleEnabled(), and the pane also checks the card mode against isNfcEnabled(). Finally, buildNotification's caller and refreshNotificationState decide whether to post or cancel based on isNotificationEnabled(). The readers section fetches ReaderRegistry through ServiceLocator, imported from the services package.

The settings class now sits in core and is reached through a synchronized getInstance(). The Bluetooth flag is now isBluetoothEnabled(), backed by the "BLE" boolean in the "Settings" preferences and read on every call. ReaderRegistry and ServiceLocator now live under registry. ReaderRepository already imports them from there, and the runtime test does the same. So the helper is simply pointing at names that no longer exist. The fix is to swap every getSettings() for getInstance(), rename isBleEnabled() to isBluetoothEnabled(), and repoint the two registry imports. The conditions themselves stay as they are.

I could add a getSettings() alias and an isBleEnabled() shim on the new class and leave this file untouched. I'd rather not. That leaves two spellings for one thing in a class whose point is that it reads straight from preferences, and other callers are already being moved to the new names. The call sites here are few and mechanical, so renaming them is cheaper than carrying shims.

Some behaviour follows from the new class, and I want to keep it in mind. With no runtime context, isBluetoothEnabled() returns false and isBleAvailable() and isNfcAvailable() return false. The icon then falls back to the plain variant and the BLE pane is hidden, which is sensible. isBleAvailable() now checks the adapter and the Bluetooth permissions itself, so the outer BleEngine.hasBluetoothPermissions() check is redundant but harmless. I'm leaving it. Because the flag is read on every call, a plugin writing "BLE" directly is reflected the next time the notification is rebuilt. I still need to confirm that isNfcEnabled(), isNearestReadersShown(), isReadersListShown() and isNotificationEnabled() exist on the new class under those exact names. The class holds an in-memory nfcEnabled field, so the NFC accessor probably reads that rather than preferences. That would mean its value depends on whoever sets it at init.

Beyond this file, anything else still calling getSettings() or importing from services needs the same treatment. The AppSettings import at the top of the helper also probably needs to point at core. I should search the project for remaining references rather than rely on the compiler one module at a time.

A test should pin down four things. First, with "BLE" stored true and the engine advertising, the posted notification uses the Bluetooth small icon and its text mentions Bluetooth. Second, with "BLE" false, the plain icon is used and there is no BLE action. Third, with notifications disabled, refreshNotificationState cancels the notification ID. Fourth, the readers section pulls from the ReaderRegistry registered in the new ServiceLocator. The Robolectric runtime test already drives init, advertising and the notification manager, so those checks belong there.